The note editor's undo code and its autosave code both reach into the editor state under names that NoteEditorState does not offer. Undo reads the draft's heading as `header`, and autosave asks for a plain `copy` of the state. Until both names exist on the state class, the note screen's undo and autosave paths cannot be built or used. Both should work against the current state shape.

NoteEditorState keeps the draft heading in `title` and exposes a static `copy$default` that rebuilds a state from an existing one. It takes a mask, and `keep(mask, bit)` decides for each field whether to take the old value or the passed one. The undo code reads the heading as `header`, and AutoSaveCoroutine calls `copy` with the same arguments as `copy$default`. Neither name exists, so those callers cannot link. Renaming `title` is not an option, because the load code, the snapshot for undo steps (`IntermediateState(s.title, s.body)`) and probably other readers already use `title`. Changing the callers also looks wrong, since the editor code depends on those names. So I'm adding two things. The first is a `header` field set from `title` in the constructor. The second is a static `copy` that passes every argument, mask included, straight to `copy$default`.

`header` has to be assigned from the same constructor argument as `title`. That way every state built through `copy$default` keeps the two equal, even when a mask replaces the title. `copy` must forward the arguments in exactly the same order and leave the mask unchanged, so the bit positions still mean the same fields. A test should pin two things. A state built with a given title has a `header` equal to it, including after a masked copy that changes the title. And `copy` and `copy$default` produce equal field values for the same arguments and mask.